The preview-materials pager adapter's callback signature no longer matches the listener that the hosting preview fragment exposes and accepts from callers. Its fragment manager is also declared nullable, which forces a `!!` when looking pages up by tag. Align the callback types and make the fragment manager required, so that page-created events flow through with one consistent shape and without null workarounds.

Today PreviewMaterialsFragmentPageAdapter takes a nullable FragmentManager and a nullable onFragmentCreated typed as Function3<View, String, Boolean, Unit>. findFragmentAt builds the "f"+itemId tag and force-unwraps the manager to look the page up. Meanwhile PreviewMaterialsFragment is moving its pageActionListener, and the factory parameter that feeds it, to ((View, Boolean, View) -> Unit)?. With the adapter left as it is, the two callback shapes can't be passed through to each other. So I'm changing onFragmentCreated to the same function type. I prefer this to adapting at the call site, which would need an invented mapping between incompatible arguments.

The manager is always supplied by a live host, and DynamicFragmentStateAdapter takes it in its constructor anyway. A nullable declaration only buys a `!!` that could crash, so I'm making it non-null and dropping the unwrap. The NO_ID guard in findFragmentAt stays the same. Callers constructing the adapter, and whatever invokes onFragmentCreated when a page is created, probably need updating to the new argument order; that still needs a look. The fragment also switches from submitList/getCurrentList to an items property, which the base adapter probably needs to provide. A test should pin down that findFragmentAt returns the fragment tagged for a valid position and null when the itemId is NO_ID.